The dialog views and their ButterKnife bindings refer to resources through imported nested classes, R$id and R$layout from com.meldelix.wwf2.free. The rest of the codebase uses the normal R.id and R.layout form through a single R import. This inconsistency makes the files harder to read and maintain, and it should be removed. I want these dialogs, including the two-button dialog, to use the standard R reference style. Their behaviour must stay exactly the same: same layouts, same view ids, same binding order.

Right now TwoButtonDialogView imports R$id and R$layout separately. Its two @BindView fields, mTitle and mButtons, use R$id.dialog_twobutton_title and R$id.dialog_twobutton_buttons. Both init overloads choose between R$layout.dialog_two_buttons_vertical and R$layout.dialog_two_buttons based on stackButtonsVertically. It's unclear why the code was written against these dollar-named classes. Newer code, such as the debug menu dialog, simply imports R and writes R.id and R.layout. So the fix is to import com.meldelix.wwf2.free.R and rewrite each reference as R.id.x or R.layout.x. The resource names themselves stay the same, so ids and layouts resolve to the same values.

This can't be done in this file alone. The generated-style TwoButtonDialogView_ViewBinding also imports R$id for its findRequiredViewAsType calls, and it has to move to R.id with the same ids. Otherwise the view and its binding would mix styles, and they might stop compiling once the old import goes away. The same applies to TwoButtonImageDialogView and its binding, and to SingleButtonDialogView_ViewBinding. Other dialogs probably have the same pattern and still need checking.

I'm deliberately keeping the order of setContentView before ButterKnife.bind(this) in both init methods, along with its comment, because binding looks views up in the window and would fail on the required ids if the order were reversed. Nothing else in the init bodies changes. The main check is that the build compiles. Beyond that, a test should open the dialog in both stacking modes and confirm that mTitle and mButtons bind without the required-view exception.